The retry-confirmation dialog for a failed conversion loses its task when the screen is re-created, for example after rotation or when the app comes back after its process was killed. Its task and list position are then empty, so retrying can crash or act on nothing. The dialog should come back showing and retrying the same task.

Right now ConvertFailRetryDialog has only a two-argument constructor, and it puts the ConvertTaskBean and the list position straight into fields. When the FragmentManager re-creates a DialogFragment, it uses a no-argument constructor. That constructor doesn't exist, so the restore can fail. Even if it did exist, the fields would come back null, because nothing writes them to the arguments Bundle. The fix is to add an empty public constructor, have the existing constructor also write the task and position into the arguments, and read both back in onCreate. I'll keep callers on the current constructor so their call sites stay the same.

I'm storing the task as a Gson JSON string. The other option is making ConvertTaskBean Parcelable, which means editing the model and probably more files. One edge case: putInt unboxes taskPosition, so a null position would throw. I should check that callers always pass a real value. ConvertFailDialog has the same problem and needs the same change. A test should re-create the dialog and check that the task fields and position survive the trip through the Bundle.